The privacy protocol update dialog no longer builds against the shared dialog code it depends on. The base dialog fragment's back-press hook, the view IDs in the shared two-button layout and the click handler's parameter naming have all been renamed, and this dialog still uses the old names. The welcome dialog has the same problem. The dialog must build again and behave exactly as before: it cannot be dismissed by an outside tap or by back, its agree and disagree buttons are throttled, and its inline links fire the same actions. Users must not see any change.

Today the dialog overrides isCancelableOnBack to return false. It also reaches the two buttons through binding.doubleButtons.tvLeftButton and tvRightButton, and builds each PrivacyUpdateClickHandler with a named argument, action = N. Nothing in the dialog's behaviour is wrong. It just no longer lines up with what it depends on. The base class now exposes the back-press hook as isBackPressCancelable. The included double-button layout's IDs now generate leftButton and rightButton. The named action argument probably no longer matches the handler's parameter, either because it was renamed or because the handler is declared somewhere Kotlin named arguments are not allowed. I have not confirmed which.

The fix I want is to follow the renames as they are, not to work around them. I could add a compatibility shim in the base class that keeps the old hook name, or keep aliases for the old view IDs. But that leaves two names for one thing and invites drift. It is better to override the new hook and use the new binding fields directly. For the handlers I pass the action code positionally. That way the call does not depend on whatever the parameter is called now. The order this works with is the dialog first and the code second.

The values have to stay the same. The back hook still returns false, and so does isCanceledOnTouchOutside. Each button keeps its 800L throttle window. Disagree keeps action 4 and agree keeps action 5, with the same string resources for their labels. The two span loops keep their pairs, 0 and 1 for the first link string and 2 and 3 for the second. I leave the index search loops alone. MarketWelcomeDialog needs the same treatment for its buttons and WelcomeDialogClickHandler codes. Other callers of the renamed base API, such as MainActivity's switch to showByTag, probably also need updating, and I still need to check them across the project.

A test should pin down three things. Pressing back or tapping outside must leave the dialog open. Each button must show the right label and dispatch the right action code, 4 for disagree and 5 for agree. Each link occurrence must produce the expected pair of handler actions. A build-level check that the base class hook is really overridden, not just declared as an unrelated method, is worth having. Otherwise a silent rename could make the dialog cancelable on back again.